When I pick a different page background with the colour picker and the colours are later put back (for instance after going into a bookmark folder), the page can still be drawn in the picked background. The swatches already show the restored colours, but the page does not. After any change to the colour table, the page should be drawn again in the colours now in use.

In ImageScaler, the method that installs a new palette sets AppContext.palette, calls resizeColors, and then clears AppState.app.imageCache. resizeColors builds a new table from the palette and hands it to AppContext.styles and Renderer.colorTable, but it does not touch the cache. It is public, so other code probably calls it directly, for example when colours are restored. On those paths the renderer gets the new table while the cached page image stays in the old colours. I will move the cache reset, with its null check on AppState.app, into resizeColors. That way every path that replaces Renderer.colorTable drops the stale image. The palette setter is still covered because it calls resizeColors. Putting the reset into each caller is the other option, but it is easy to forget the next time resizeColors gets a new caller.

In BookmarkRulesTest I will first choose another background through the picker: select the first entry, press UP, then the right soft key (-7). The test waits until the title is back and palette[0] differs from saved[0], then paints once so the cache holds the picked background. It continues through the existing folder steps. At the end it paints again and checks that the bottom-right pixel equals saved[0].